The loan schedule screen builds an HTML table and shows it in a WebView, but the page can come out cut short or garbled when the HTML holds characters such as '%', '#' or non-ASCII text. The full schedule should always render exactly as built, on this screen and the other schedule screens.

Both branches of the schedule builder end by handing the finished string to the WebView through loadData with "text/html" and "utf-8". loadData treats its input as URL-encoded unless the encoding is "base64". That probably explains the breakage: a '%' is read as an escape, a '#' can end the document as if it started a fragment, and non-ASCII characters may not decode as intended. The generated table is plain HTML, not escaped, so those characters pass through as-is.

I could base64-encode the string or percent-encode it myself before calling loadData. Both add an encoding step that has to match the declared charset. Instead I will call loadDataWithBaseURL with a null base URL and a null history URL. It takes the raw string as-is, and the schedule loads no relative resources, so the base URL does not matter. Both branches need the same change. The RD and FD schedule screens use the same pattern and need it as well, and a comment in the FD screen that names loadData should be updated. A test should load a schedule whose HTML contains '%', '#' and a non-ASCII character, and confirm that every row renders. The separately saved HTML file is written from the string, not through this call, so its contents should not change.